When the QR code join or password-retry flow is repeated, the Wi-Fi connection check misbehaves. A second attempt can give up too early, or keep polling after the join has already failed. Separately, when creating the device connection fails, a pending loader-hide can still fire after the error path has taken over. Each attempt should start fresh, stop cleanly when it ends, and leave the error handling alone.

The checkIfWifiConnected runnable polls on the handler and uses the counter i to limit its retries. It stops itself in two early branches: when location permission is missing on Q and newer, and when a MAC and wifiInfo show a successful join. In both it removes its callback but leaves i where it is. The next attempt, after a password retry or a new QR scan, then resumes from that stale count and probably hits its limit too soon. So I reset i to 0 in both branches before removing the callback. The timeout path likely handles i in its own way and still needs a look. In onQrResult and in the WifiPasswordRequestDialog callback, connectToWifi() runs before handler.postDelayed(checkIfWifiConnected, 5000). If connectToWifi fails right away and cancels polling, for example by opening the password dialog, that cancel is undone by the post that follows. Posting first and then calling connectToWifi lets any removal inside it win. The 5 s delay still applies.

In createConnection's onError, a hideLoader runnable may still be queued. It could fire after onNewestKeeneticOsExceptionCatch or the generic error branch has set up its own UI, so I remove it first. Tests should check that a second attempt polls the full number of times after an earlier success or permission stop. They should check that an immediate connectToWifi failure leaves no poll scheduled, and that hideLoader does not run after onError.